The recomposition lambdas in this file, such as ScreenContentLambda, depend on helpers with unclear names. They call ComposeUtils.t to adjust the changed flags and return Unit.a from core.Unit. A reader cannot tell that these are the standard Compose and Kotlin pieces without digging further. Sibling lambda classes have the same problem. I want these restart lambdas to refer to the real Compose runtime flag helper and the standard Kotlin Unit, so the code reads as ordinary Compose restart logic. Behaviour must stay the same.

Each branch of ScreenContentLambda's switch re-invokes a composable: MessageScreen for case 0, stepEditButton for case 1, and ESimRootScreen by default. It passes the stored first and second arguments plus the composer, and for the flags it passes this.changedFlags | 1 run through ComposeUtils.t, then returns Unit.a. The comment already says that setting bit 0 forces the restarted call to recompose instead of skipping. So ComposeUtils.t is the runtime's changed-flag updater, and core.Unit is Kotlin's Unit. The trouble is only in naming. The logic is correct, but the names hide what it is.

I am replacing ComposeUtils.t with RecomposeScopeImplKt.updateChangedFlags and Unit.a with kotlin.Unit's INSTANCE, and updating the imports to match. I am not writing a local wrapper with a clearer name, because that would just add another alias to decode. Pointing straight at the runtime entry point is what the sibling lambdas are moving to as well. Those siblings swap Tg.B_2.t and gf.A_2.a the same way, and they also change their interface and callback types to kotlin.jvm.functions types. This file already uses Function0 and Function2 from app.di.function, and probably those deserve the same check, but I will leave them alone here unless they turn out to be plain aliases.

The OR with 1 stays in every branch. The casts and the argument order stay as they are too, and no other behaviour moves. The one risk is that ComposeUtils.t does something other than updateChangedFlags. A test should check that a restarted scope in each of the three branches still recomposes its composable with the same arguments and is not skipped.